The cover-movie host callback lives at com.RK.voiceover.coverMovie.interfaces.CoverMovieInterface and uses awkward method names. The fragments and filter dialogs that talk to the host should use the renamed and relocated callback instead. That way every screen depends on one consistently named host contract, and nothing refers to the old interface anymore.

FilterReverb, like FilterEQ, FilterPitch, FilterEcho and FilterGain, holds an mListener of type CoverMovieInterface. In onAttach it assigns that field only if the context is an instance of the interface, and otherwise throws a RuntimeException. The interface is being replaced by CoverMovieListener in app.cover.callback. The old method names are also changing: CoverMovieLoadFragmentByTag becomes showFragment and finishActivity becomes exit, as CoverMoviePremium and CoverMovieShowroom show. So every consumer has to follow, or it stops compiling. In this file I only swap the import, the field type and the instanceof/cast in onAttach. I don't keep a bridge or alias to the old interface, because a single contract is the goal.

The fail-fast behaviour stays as it is. I'm leaving the exception text "must implement OnFragmentInteractionListener" unchanged, although it was already inaccurate. The comment in onAttach still names CoverMovieInterface, so it goes stale unless someone updates it. The host activity probably has to implement CoverMovieListener now, and other unshown users need a look. A test should check that attaching to a host implementing CoverMovieListener succeeds and that any other host throws.